The Trackball listener turns D-pad up, down, left and right into the bare numbers 1, 2, 4 and 8. Nothing ties these numbers to the game's direction bits, so a renumbering elsewhere would silently break trackball input. The direction codes should come from the shared game key definitions, matching the other input paths.

Trackball's key switch sets `key` to 1 for DPAD_UP, 2 for DOWN, 4 for LEFT and 8 for RIGHT, and CENTER clears the held direction. Those literals only work because they happen to equal the game's direction bits. Keyboard's D-pad map and VNaviKeys hardcode the same values, and a comment in VNaviKeys leans on that agreement. If the canonical codes ever move, each of these places drifts on its own.

I'll import `KeyCode` from the arcade package and use `KEY_UP`, `KEY_DOWN`, `KEY_LEFT` and `KEY_RIGHT`, the constants ArcadeMain already uses for buttons. Keyboard and VNaviKeys get the same treatment so all input paths share one source. I'll leave the CENTER clearing as it is. It is probably worth checking that the `KeyCode` constants still equal 1, 2, 4 and 8, so behavior stays the same. A test should press each D-pad direction through Trackball and confirm the resulting code matches the `KeyCode` constant and what Keyboard produces for the same key.